When a table is replicated on only one node (for example, REPLICATED ON NODE 2), queries on tables spread across other nodes that read it are wrong. This affects IN-subqueries, joins and DELETE ... WHERE id IN (SELECT ...). These should see every row of the replicated table and return the same results as any other table would.

Right now TableDescriptor.hasUniqueKey() returns true whenever the table is replicated. Code that relies on it probably assumes each node can read the whole table locally. That holds when the table is replicated on every node of the schema. It fails when the replication is limited to a subset, such as only node 2. A query on `given`, which spans nodes 1 to 3, then runs its subquery or join on nodes that hold no copy of rep2, and rows go missing. I will make hasUniqueKey require both isReplicated() and that getNodes() contains all of getSchema().getNodes(). A partially replicated table then falls back to the general distributed path. I am not changing what callers do with the flag, since they are correct given the right answer.

The test extends DriverJobsTest. It creates rep2 on node 2 with ids 1 and 3, then checks three things against `given`: the IN-subquery returns 1 and 3, the join returns "1 v1" and "3 v3", and the DELETE affects two rows, leaving only 2. Full replication, already covered by the earlier rep case, should keep working.